Screens that let the user take a photo or pick one from the album, and then crop it, each have to work out the resulting image themselves inside onActivityResult. Getting the camera file, the album URI and the crop output is repeated and easy to get wrong. I want one common way in the album helper to get the chosen or cropped image as a plain string, empty when there is nothing. I also want a simple way to start a crop at a given aspect ratio.

AlbumOpenUtil already defines the request codes REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. It also has a UCrop entry point that takes an explicit request code. Reading the result back is left to every caller. The camera writes its output to the file from Storage.Private.External.Files.tempAvatar(). The album returns a URI in data.getData(). UCrop hands back its output through UCrop.getOutput(data). I'm adding getChooseImg and getCropImg so callers just pass the onActivityResult arguments through. Both return "" rather than null for any other request code, a non-OK result, missing data, or a missing camera file, so callers can check isEmpty without null handling. The album result stays a URI string, not a resolved path. Resolving a content:// URI to a path isn't reliable, and the new upload request body already opens content://, file:// and bare paths. For the crop output I return the path when the scheme is "file", so callers get a normal filesystem path.

I'm also adding a startUCrop overload without a request code that defaults to REQUEST_CROP. That way the result lands where getCropImg looks for it. Tests should cover: a cancelled result giving ""; a camera result with and without the temp file present; an album result with null data; and a file-scheme crop output giving a plain path.